This screen imports its base activity, helpers, error handler, dialogs, paging and adapter-wrapper classes from a `common.core` package. Other files reach the same classes through differently named packages. Point this file at the app's own `soldelia.price` packages so every screen shares one set of classes and the build resolves them consistently.

Right now this file pulls BaseActivity, AppHelper, ItemClickListener, ErrorHandler, FooterAdapterWrapper, MessageDialog, PagingListener, AppUtils and MathUtils from `common.core.*`. Sibling files import the same names from `shared.core`, `core.app`, `app.core` or `pricing.core`. The project already keeps its own code under `soldelia.price` (dto, service, ui), so I am moving these shared classes into that tree as well. The alternative of making `common.core` the canonical location doesn't work, because the other files disagree with it. Only the imports change here, and class names stay the same, so the code body should need no edits as long as each class keeps its public API.

The new layout follows the other files. BaseActivity, ErrorHandler and PagingListener go under `soldelia.price.app`. AppHelper, AppUtils and MathUtils go under `soldelia.price.util`. ItemClickListener and MessageDialog go under `soldelia.price.app.trade`, and FooterAdapterWrapper goes under `soldelia.price.widget`. Every other file that uses these classes must point at the same packages, or the build breaks. A successful compile of the whole module is the real check. After that, a quick smoke run of this screen's paging, item clicks and error dialogs is enough.